In the cut-video fragment's press-and-tap setup, the two step values are held in locals named temp1 and tempLong. These names say nothing about what the numbers mean. Readers should see at a glance which value is the tap step and which is the long-press step. Behaviour must not change.

Right now initPressAndTapListeners creates two ints, 100 and 800. It passes them as the third and fourth arguments to every PressAndTapAdjuster on minForwardView, minBackView, maxBackView and maxForwardView. The names temp1 and tempLong hide their role. From the argument order and the "Long" hint, the first is probably the step per tap and the second the step used on long press. I should confirm that against the PressAndTapAdjuster constructor before I commit to names. I'll rename them tapStep and longPressStep.

I'll keep them as locals rather than lifting them into class constants. That keeps the change purely a rename in one method. The values, the boolean flags and the listener assignments all stay as they are, so behaviour is identical. Nothing outside this method refers to these locals, so nothing else has to change. A test adds little here. At most, one could check that each adjuster still receives 100 and 800.